The binding class MeFragmentBinding describes itself as holding the "me" page's views, but the layout it is bound to is now the history (recent) page, activity_recent. Its field names, such as firstImage, secondLayout and firstText, don't match the view ids in that layout. Code that uses the binding has to guess which generic field is the edit button, the delete button, and so on. The binding's fields and constructor parameters should carry names that match the recent layout's view ids, and the class documentation should describe that page, so the binding reads correctly wherever it is used.

Today MeFragmentBinding declares generic fields: roundTextView, firstImage, secondImage, firstLayout, secondLayout, avatarImage, thirdImage, thirdLayout, firstText through fourthText, fifthText, sixthText and divider. Its constructor assigns each parameter to the matching field. The class comment calls it the me page's views, with six text fields. The layout it now stands for is the history page, activity_recent. There several of these views have real roles: an edit, delete, select-all and cancel set of text buttons, a no-login layout, a recent-content container and a mine button. The generic names hide that, so I want the names to follow the view ids.

I keep the structure and change only the names. firstImage and secondImage become fourthImg and fifthImg. firstLayout becomes layoutNoLogin, secondLayout becomes myRecentContentRl, and thirdLayout becomes mineBtn. firstText through fourthText become edit, delete, selectAll and cancel. roundTextView, avatarImage, thirdImage, fifthText, sixthText and divider stay as they are. I could rename the class or split it into a new binding type, but the fields are public and other code probably depends on the type. Renaming fields in place is the smaller, more contained step. The comment above the constructor says the parameter order must match another place that passes them in a different order. So I keep the parameter positions and types exactly as they are and rename only within each slot. That way any positional caller still lines up. I also rewrite the class comment to name activity_recent and describe its views instead of "six text fields".

The main risk is that every reader of the old public fields breaks at compile time. Any code that touches firstText, secondLayout and the like needs updating, probably in the fragment or activity that drives the recent page and in the generated implementation subclass. The code that builds the view array and calls this constructor also still needs a look. It should pass views in the same order, and the ids it looks up should match the new names. A wrong slot would silently bind, say, delete to the cancel view, because all four are TextView.

A test should inflate the recent layout through this binding and check each renamed field against the view with the matching id. edit, delete, selectAll and cancel matter most, since their shared type hides any mix-up from the compiler. The layouts and images should be checked the same way.